The profile-completion screen (PerfectInfoAct) no longer builds. It still refers to the old profile defaults in AppConfig, to request and response classes in a package that is gone, to AreaUtils and AgeFormatter helpers under old names, and to the retired location chooser. The screen should work against the current shared profile in AppConfig, the way MyDetailAct now does. Prefill, validation, the "what changed" comparison before submit, and the location picker should all behave as before. This matters because new users cannot finish their profile while this screen fails to compile.

Today PerfectInfoAct reads its defaults from a family of `AppConfig.defaultX` fields (`defaultProvince`, `defaultCity`, `defaultNickname`, `defaultHeight` and so on). It gates prefill on `AppConfig.profileLoaded` and gets the user through `getCurrentUserInfo()`, with `defaultUserInfoId` as the fallback id. It imports `ProfileRequest2` and `ProfileResponse` from a package named `c`, which is unclear and no longer resolves. AppConfig now holds the profile as plain fields with the same meaning: `province`, `city`, `nativeCity`, `nickname`, `birthday`, `height`, `bloodType`, `charmParts`, `remoteLove` and the rest. It also has a `loaded` flag, a `uid`, and a `getUserInfo()` that copies those fields into a fresh UserInfo. So the job is mostly a rename onto that model.

I could add compatibility aliases in AppConfig under the old `defaultX` names. I won't, because that would give every value two names and invite the two to drift apart. MyDetailAct already reads the plain names, and both screens should diff against the same source. On the HTTP side, MyDetailAct casts the response to `cn.norbero.http.HttpResponse` and checks `getCode()`. I'll do the same here and take `ProfileRequest2` from the `request` package. The 200 and 202 branches keep their codes: 1613, 1614, and 1615 otherwise. On 200, `AppConfig.nickname` is set from the trimmed name field, so the next diff treats that nickname as unchanged.

The helper renames are straightforward. `AreaUtils.findProvinceIndex(this, code)` becomes `getProvinceIndex(this, code)`, and the -9999999 not-found result still falls back to 0 so `lst_province` stays in range. `AgeFormatter.isDigits` becomes `isNumber`, and the comment beside it needs updating to match. The height check stays as it is: parse inside the try, and only values above 0 up to 400 count as legal. The location row moves from `ChoiceMyinfoAct` with `selectMode` 3 to `MyLocationAct` with `type` 1. MyDetailAct's comment says type 1 means the current location, which matches. The request code stays 1621, and the result is still read through the `sProvince`, `sCity` and `place` extras.

There are a few edge cases. `fillDefaults` still writes `AppConfig.city = AppConfig.province` when the city is not inside the province. That is a write to shared state, so every later reader, including the diff, sees the province code. The field initializers for `nativeCityCode`, `provinceCode` and `cityCode` capture AppConfig when the activity is constructed, so they reflect whatever was loaded by then. `getUserInfo()` now always returns a new object, so the null fallback to `new UserInfo(AppConfig.uid)` probably never runs. It is harmless to keep, and the fallback id should match what MyDetailAct uses. In `onActivityResult`, missing extras fall back to `AppConfig.province`, `city` and `nativeCity`, and the diff then clears those as unchanged.

Outside this file, AppConfig has to declare and populate the profile fields and `getUserInfo()`. Its reset method has to null or zero them and set `loaded` back to false. MyDetailAct takes the same response and picker switch. The placeholder strings "请输入" and "请选择" must stay in step with `validateRequired`. I'm not touching that pairing, but it is worth confirming that validation still compares against the same text.

A Robolectric test should pin down several things. With `loaded` false, the placeholders appear, and a city outside its province is replaced by the province code. Clicking the location row starts `MyLocationAct` with `type` 1 and request code 1621. A 1621 result with no extras leaves `provinceCode` and `cityCode` at the AppConfig values. The diff nulls or -9999999s every field that equals AppConfig. A 200 response updates `AppConfig.nickname` and posts 1613. Finally, height strings that are too long or out of range leave the height marked illegal.